The value-writer abstraction in serial.types is built on in-house types: InclusionKind, TokenKind, TokenWriter and PropertyContext, and it reports an impossible branch through Failures. Because of this, writer implementations cannot plug directly into Jackson's generator, property and type-inclusion model. Callers have to translate between the two vocabularies. ValueWriter should speak Jackson's own types for the token shape, the generator, the bean property and the inclusion style. The type-id behaviour should not change, so that existing serializers keep producing the same ids.

ValueWriter.writeValue builds a TypeIdInfo from a token shape and the object. It then switches on getType().ordinal(). Ordinals 0, 3 and 4 set the id to getName(), and 1 and 2 leave the id unset. Any other ordinal calls Failures.unreachable() and then throws null, so an unknown kind never returns a half-built id. The abstract hooks withOption, writeStart, writeEnd and getType are all typed against our own codec, model and common classes. The sibling ValueReader is moving to JsonToken, DeserializationContext, BeanProperty and JsonTypeInfo.As, so the writer should match it.

I'm swapping the types in place rather than adding an adapter layer. An adapter would keep two parallel enums alive, and it would hide the fact that the switch depends on ordinals. The catch is exactly that dependence. After the swap, the case labels are read against JsonTypeInfo.As constant order, not InclusionKind order. I need to check that As puts the id-carrying styles at 0, 3 and 4 and the others at 1 and 2, or the ids will silently shift. I'll update the comment to name JsonTypeInfo.As. For the fallback I'll use VersionUtil.throwInternal() and keep the throw null after it. TypeIdInfo's constructor takes the shape, so it probably needs to accept JsonToken too. Every concrete ValueWriter subclass must update its overrides to JsonGenerator, BeanProperty and JsonTypeInfo.As.

A test should run writeValue for every JsonTypeInfo.As constant. It should assert which constants get getName() as the id and which leave it unset. It should also confirm that the returned TypeIdInfo carries the JsonToken shape that was passed in. That pins the ordinal mapping, so a reordering in Jackson would fail loudly.